The note picture grid decides which tile is the "add picture" button by position: whatever entry is last in the list gets the add icon and is never loaded. When the placeholder entry is not last, a real picture is hidden behind the add icon and the placeholder is treated as a picture. The add tile should follow the placeholder entry wherever it sits, and every real picture should display.

In `NotePictureAdapter.convert`, for layout positions below 17, the tile becomes the add tile when `getData().size() == helper.getLayoutPosition() + 1`, that is, when it is the last item. That only works if whoever fills the list always appends the placeholder at the end. The placeholder string is "first", and it probably does not always sit at the end, so the positional rule picks the wrong entry. The item's own value says which entry is the placeholder, so I'll test for it directly with `TextUtils.equals(item, "first")`, which also handles a null item without crashing. I'm not keeping the position check alongside it, because position is exactly what goes wrong.

I'm keeping the outer `< 17` guard, so position 17 still always renders as a picture with delete visible. The class comment needs to say the "first" entry is the add tile, not the last item. I still need to check every caller that builds this list and make sure each one inserts "first" as the placeholder. A test should use a list where "first" is not the last entry. It should check that the add icon and `onAddClick` belong to that tile and that the real URLs in other positions are loaded as pictures.